The callbacks that receive Dart's replies to Java-to-Dart calls are typed with an unclear, project-internal type, P5.l_2, everywhere: in the WebViewClient event calls, the per-class reply handlers, the shared reply delivery in Pigeon, and ResultCompat. Kotlin code can't simply pass a lambda, and every caller is tied to that odd type. The reply path should accept Kotlin's standard one-argument function type throughout, so any ordinary Kotlin lambda or Function1 can receive an outcome. Behaviour toward Dart must stay the same.

Today each Dart-facing API class exposes static reply handlers such as handleReply8 through handleReply23 on PigeonApiWebViewClient, or a single `a` or handleReplyN on the smaller classes. Each takes a P5.l_2 callback and the raw reply and forwards both to Pigeon.deliver. PigeonApiWebViewClient.call sends the event to "WebViewClient." plus the name at CALLBACKS[index], and wraps the callback in a PigeonReplyHandler2 tagged with 8 + index. deliver casts the reply to a list and treats a null list as nothing listening on Dart's side. ResultCompat.Companion.a ends by calling callback.invoke on a new ResultCompat. So all the callback ever needs is a single invoke taking one object, which is exactly what Function1 provides.

The problem is the type itself. P5.l_2 is an unclear name that says nothing about its role, and it keeps Kotlin callers from passing a lambda straight in. Since every path ends in Pigeon.deliver or ResultCompat's invoke, the natural fix is to type the parameter as kotlin.jvm.functions.Function1 from the entry point down to the final invoke. I could keep P5.l_2 and make it extend Function1, or put an adapter at each entry point. Either way the odd type stays in every public signature, and the adapter also costs an extra allocation on every reply. A direct change of parameter type is mechanical and uniform across the thirty-four signatures involved.

I'll use the raw Function1 type rather than a parameterised one. That fits how the callback is used now: it is handed an untyped outcome and its return value is passed straight back. It also avoids generics noise in what is mostly plain Java. In this class I'll import kotlin.jvm.functions.Function1. Elsewhere the fully qualified name is fine, since those files have only one mention each.

Other things need changing with it. PigeonReplyHandler2 stores the callback and, judging by the tag 8 + index, probably dispatches to the matching handleReplyN. Its field and constructor must take Function1 too, and that still needs a look. The same goes for any code that builds P5.l_2 instances to pass into call or the handlers. Those must now implement Function1 or be replaced by lambdas. Once nothing refers to P5.l_2, I should check whether it can go. Overloads are a risk: if any class kept both signatures, a call with a lambda could become ambiguous, so I'll make sure every one is switched rather than duplicated.

Tests should pin down that a Kotlin lambda passed to PigeonApiWebViewClient.call is invoked exactly once with the outcome when Dart replies. A null reply must still take deliver's "nothing listens" path. Each index must still reach the callback name at that position and the reply handler numbered 8 + index. One test should also call ResultCompat.Companion.a with a lambda and check that it receives a ResultCompat and that its return value comes back unchanged.